The editor's condition and action classes lean on helpers and types whose names say nothing about what they do: a base item type called m_2, an HTML helper class a0_2 with methods e and o, a script label type b_2 whose text sits in field c, and an AETask lookup called k. Reading code such as EditorLabelCondition means guessing what each call does. These should carry descriptive names across the editor so the code can be read and maintained. Behaviour must not change: the same strings, the same JSON output and the same equality rules.

EditorLabelCondition works correctly today, but nearly every outside reference it makes is opaque. createCondition fills condition.r by calling task.k with the search variable's id, but only when mSearch is set. detail() colours the label text through a0_2.e using "#EFBD34". cvsEquals takes an m_2 and compares mSearch through m_2.isSameCVS. The JSON writer looks the label up with mScript.getLabel, gets back a b_2, reads its text from field c, and writes "sim" through a0_2.o. Nothing is broken. The cost is understanding: a reader has to open each helper to learn that e wraps text in a colour and that k resolves a task variable by id.

I am choosing to rename the helpers at their source and not to add comments or local wrappers in each caller. The same calls appear throughout the editor package. EditorNodeCondition, EditorImageAction and EditorImageCoordAction all call task.k and m_2.isSameCVS, and the first two also call a0_2.e. A wrapper in one file would leave every other caller just as hard to read. The new names are EditorItem, HtmlUtils.colorText, HtmlUtils.formatSim, ScriptLabel with a name field, and AETask.findVariable. The existing comment in the JSON writer refers to "field c", so it has to say "field name". The other files' comments that mention task.k, m_2 and a0_2.o need the same updates.

This is a rename, so every caller of the old identifiers needs updating at once, or the build breaks. That includes the cvsEquals overrides, whose parameter type is m_2 today and becomes EditorItem. Some of these names also belong to unrelated classes in other packages. The action classes import i.a0_2, a different class from cn.alrolin.ltlibrary.a0_2. EditorImageAction already uses the fully qualified ltlibrary name because of that clash. I have to keep the two apart, renaming i.a0_2 to TaskAction and the ltlibrary helper to HtmlUtils. Imports such as j.f_2 and j.l_2 in this file stay as they are for now.

No behaviour should move. A test should check four things. The JSON output of a label condition must match exactly: the refreshed "label" when the label id still resolves, the last known mLabel when it does not, and the same "sim" formatting. detail() must produce the same coloured string. cvsEquals must give the same results for equal and differing search variables. createCondition must still leave r unset when there is no search variable.